The report screen's binding class, and several sibling binding classes, annotate fields and parameters with `androidx.annotation.i0` and `j0`. They mark the view-model field with `androidx.databinding.c` and get the default binding component through `l.i()`. These names are unclear. They do not match the names the androidx annotation and data-binding libraries publish. Readers cannot tell what is nullable or bindable, and the code is hard to build against the real libraries. The classes should use the libraries' standard public names, and their behaviour should not change.

The binding class for the report screen exposes six view fields: `ivChoicePic`, `ivClose`, `rlPicParent`, `rvContent`, `tbTitle` and `tvSubmit`. It also has a protected `mViewModel` of type `ReportViewModel`, and static `bind` and `inflate` overloads. The non-deprecated overloads pass `l.i()` as the binding component to their deprecated counterparts. Those counterparts call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fancha_activity_report`. The fields and parameters carry `@i0` or `@j0`, and the view-model field carries `@c`. It is unclear why these short names were used. From how they are placed, `i0` plays the role of non-null, `j0` the role of nullable, `c` marks a bindable property, and `l.i()` fetches the default component.

The need is readability and correct linkage to the real APIs. A maintainer reading `@i0 View view` learns nothing about the contract. Tooling such as lint and Kotlin nullability interop only understands the published `NonNull` and `Nullable` annotations. So I intend to switch each annotation to its public name: `NonNull`, `Nullable`, `Bindable`. The call `l.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the imports change to match. I considered keeping thin alias types under the short names so nothing else has to move. That keeps the obscurity and adds code for no gain, so I'd rather name the library symbols directly.

Semantics must stay exactly as they are. Every method body keeps its structure: the same delegation chain, the same layout id, the same `null, false` defaults in the two-argument deprecated `inflate`. The `@Deprecated` markers stay on the overloads that take an explicit `bindingComponent`. The doc comments stay as well: `getViewModel` being null until `setViewModel` is called, and `bind` requiring a view rooted in the `fancha_activity_report` layout. The abstract `setViewModel` keeps its nullable parameter. Only the annotation changes on it.

A few details deserve care. `getDefaultComponent()` may return null when no component is configured. That is fine, because every `bindingComponent` parameter is already marked nullable. `@Bindable` on `mViewModel` matters beyond style, because it is what ties the property to change notifications. It must be the real annotation, not a lookalike. Annotation retention doesn't affect runtime behaviour here, so swapping them should be invisible at runtime.

The same treatment applies to the sibling binding classes: the gift fragment, the gift list item and the SiMiZhuanFang fragment. Each of them uses the same short names for the same roles. The gift fragment and gift item list don't use `@c`, so they only need the annotation and `DataBindingUtil` imports. I still need to search the rest of the module for any remaining `i0`, `j0`, `c` or `l` references from these packages. Any straggler will fail to compile once the imports change.

Compilation is the main check. Beyond that, a test should inflate `FanchaActivityReportBinding` through both `inflate(LayoutInflater)` and the three-argument form. It should confirm the view fields are non-null and that `getViewModel` returns null before any model is set. A second test should call `setViewModel` with a model and check that `getViewModel` returns that same instance. Binding a view whose root is a different layout should still be rejected as before. Equivalent inflation checks on the sibling classes would cover the parallel edits.